The schedule tab needs two more UI pieces from the segmented-button helpers. One is an alert dialog that takes composable slots for its buttons, title and text. The other is a tappable button for each suggested free slot on an empty day. Without these, the tab cannot show its confirmation dialog or let the user pick a free slot.

The helper class in SegmentedButtonKt currently ends with the border brush helper, BrushFactory.solid with the strong border colour. The schedule tab calls two more entry points by name. One is SegmentedButtonRow. Despite its name, the tab uses it as an alert dialog, passing onDismiss, a confirm button slot, a modifier, dismiss/title/text slots, a shape, four colour longs, properties, and the composer with its changed and defaults masks. The simplest faithful approach is to forward every argument unchanged to MaterialWidgets.dialog. I won't rebuild the dialog here, and I'll keep the name as-is because callers already use it.

The second is SlotButton, for a suggested free slot on an empty day. It wraps MaterialWidgets.outlinedButton with enabled true, null for the style slots, the label as content and a defaults mask of 0. Its elevation parameter is accepted but ignored, which callers should know. I'd still check that MaterialWidgets.dialog's parameter order matches what I pass. A test should confirm the dialog's slots and colours arrive intact, and that a slot button stays enabled and calls onClick.